The Robolectric test helper for the mobile app has three gaps that the new photo-cast, media-cast and screen-mirroring tests run into. Services the app asks Android to start are never actually created, so those flows stop short. The wait-until-a-condition-holds helper can report success before the main looper has handled what the test itself just posted. And screens can only be captured from an activity's window, not from other windows such as dialogs or overlays. Tests need all three so they can drive these flows end to end and assert on them reliably.

Today Host.runUntil checks the condition first and only steps the main looper if it is false. When a test performs an action and then calls runUntil, the condition can be checked before the work the action posted to the main looper has run. The loop also checks the deadline before stepping, so after the time is up it returns false without one last step. I want a do-while that steps first, then checks the condition, and keeps going while the current time is below the end. That way the looper always runs at least once, and the condition sees the effect of the test's own call. The contract stays the same: it returns whether the condition held.

For services, Robolectric only records startService intents. It never runs them. The cast and mirroring flows start services, so I'll add a helper that drains getNextStartedService and builds each requested service with Robolectric.buildService, then runs create and startCommand. UdpService is skipped because startUdpService already builds it and keeps the instance, and a second instance would clash with it. The class name comes from the intent's component, so it has to be resolved with Class.forName and cast to Service. The method declares ClassNotFoundException rather than hiding it, so a bad component name fails the test loudly.

Finally, screen(Activity, File) hard-codes the activity's decor view. Dialogs and overlay windows have their own root views, so I'll split it so that screen(View, File) does the drawing and collects the text, and the activity version passes in its decor view. The existing null-png and zero-size guards stay as they are. The new tests should check that text in a dialog is found and that services started during a cast get created.